DbUtil.c0 keeps its own copy of the dp-to-sp conversion: it reads the composition's density and calls FontScaling's mangled toSp through a cached method handle. The same work probably exists elsewhere. One shared implementation is wanted, so the conversion and its error handling live in a single place.

Today c0 consumes LocalDensity from the composer and invokes DP_TO_SP, a MethodHandle that a static block resolves with publicLookup against FontScaling's "toSp-0xMU5do", taking a float and returning a long. It rethrows RuntimeException and Error as they are and wraps any other Throwable in IllegalStateException. The other helper classes are dropping their private field, method, get and invoke copies in favour of ActionHandlerMembers. In the same way, this class should stop carrying its own handle and static initializer and delegate to units.DbUtil.toSp(dp, composer).

I keep c0's signature and its doc comment, so existing callers still compile. I need to check that units.DbUtil.toSp takes a float and a Composer, returns the packed long, and handles exceptions the way c0 does now. A test should pin down that c0 gives the same sp value as Dp.toSp at a known density and font scale.